The survey helper still refers to the user-consent repository and manager by the opaque names e_2 and g_2, reads custom attributes through the old attributes store, and reaches the feature-flag singleton through INSTANCE. Those classes and that accessor are being renamed across the project, so this file now points at names that are going away and will stop compiling. I want the helper to use the current names for consent, attributes and feature flags while behaving exactly as before: same lazy consent setup, same attribute checks on surveys.

Today SurveyHelper keeps two static fields, consentProvider typed as g_2 and consentRepository typed as e_2, and builds them lazily. When consentProvider is null it creates the repository only if none exists, then builds the provider from that repository, a new MultiRoleWrapper and FeatureFlags.INSTANCE. Separately, while evaluating each survey condition it fetches the attribute map from CustomAttributesStore.getAll(), once per condition, so every check sees current values and an unset attribute fails even for not_equal and not_contain.

The need is a rename follow-through. The consent classes are becoming UserConsentRepository and UserConsentManager, the attribute store becomes AttributesCache, and the feature-flag singleton is reached through FeatureFlags.instance. I only retype the two static fields, update imports and swap those call sites. I keep the f_2 import as it is, since that class isn't part of this rename. I don't restructure the lazy initialisation or the attribute lookup. Caching the attribute map across conditions might look tidier, but it would change the per-condition freshness the comments describe, so it stays a fresh getAll() per condition.

Other callers that assign or read consentProvider and consentRepository still need a look, because their declared types change. Anything that sets consentRepository before first use must pass the new repository type. A test should pin that a preset consentRepository is reused rather than replaced when the provider is first built. It should also check that repeated calls return the same provider. Finally, a condition on an attribute that is not set should still fail for not_equal and not_contain, and a changed attribute value should be seen by the next condition.